Several names in the Android dialog code say something different from what the code does. The three button-ordering tables are called forward, reverse and "pathological". The buttons fetched by resource id are labelled positive, neutral and negative even though nothing ties an id to a role, and the neutral button's index is stored in a variable called negative. Anyone reading the ordering or detection logic is likely to misread it. The names should describe what each value actually holds, and the obvious spelling mistakes in nearby Android glue code should be fixed too. Behaviour must stay exactly the same.

The dialog code builds three index tables and picks one based on a_ButtonOrder. With the default value it uses a table of DialogInterface constants, which is the platform's native ordering. A value of 1 selects a table that runs firstButtonIndex, second, third. A value of 2 selects one that runs thirdButtonIndex, second, first. These are called l_ForwardOrdering, l_PathologicalOrdering and l_ReverseOrdering. "Forward" really means native. "Pathological" is unclear and tells the reader nothing. "Reverse" only makes sense relative to a table that is not itself forward. The inline comment already says "native order", so the names disagree with the comment next to them. I'm renaming them l_NativeOrdering, l_LeftToRightOrdering and l_RightToLeftOrdering, which reads naturally next to the checks for a_ButtonOrder == 1 and == 2.

The detection routine has the same problem in a sneakier form. It shows a throwaway dialog with positive, neutral and negative buttons. It then looks up android.R.id.button1, button2 and button3, but stores them in l_PositiveButton, l_NeutralButton and l_NegativeButton. The very next step works out which of those is really positive and which is neutral by comparing their text. That step exists precisely because the id does not reveal the role, so the old names assert something the code then checks. Calling them l_Button1, l_Button2 and l_Button3 matches what was fetched.

The layout index of l_Neutral is stored in l_NegativeIndex, and that value is then compared with l_PositiveIndex to decide whether to swap the default index configuration. A reader would think the comparison is positive against negative. It is positive against neutral, so the variable becomes l_NeutralIndex.

I'm deliberately not touching the logic itself. The text checks use getText() == "positive", which compares by reference. That deserves its own look, but folding a behaviour change into a rename would make both harder to review. The null checks, the parent-layout lookup via the first button, the swap of firstButtonIndex and the -1 sentinels in the two-button case all stay as they are.

The same pass fixes misspellings elsewhere in the Android glue code:
- setSystemUiVisilityMode and dismissRunnnable in the splash screen
- m_HaveGooleServices in the push code
- handlServiceReady, handlServiceNotReady and the produductId parameter in the store code
- a vague content1 in the text input code, which becomes rootGroup

Each of these is private or local, so every use sits in the same file and I must rename all of them together or the build breaks. I should still grep for any reflective or string-based lookup of those names before finishing.

Since this is meant to be a pure rename, the thing to pin down is unchanged output. For two- and three-button dialogs, each of a_ButtonOrder 0, 1 and 2 should produce the same button-id sequence as before, including the -1 slot when only two buttons exist. The detection routine should still reach the same swap decision on a device whose layout puts positive after neutral.